The comment-delete click handler builds its confirmation dialog with a support-library builder type and methods whose names (p, a, b, c) are unclear. It should read as the standard AppCompat AlertDialog.Builder with named calls, so maintainers can follow the code. Asking before a user deletes their own comment must work exactly as it does now.

Today CommentDeleteClickListener reads the tag position, looks up the Member in activity.comments, and if the member's userId matches the logged-in user it builds a dialog through a type called p. Then b sets the message, a adds the YES button with ConfirmDeleteListener, b again adds the NO button with CancelDeleteListener, and c shows it. Two different calls share the name b and nothing says what any of them do. Judging by the arguments, these map to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show. I'm swapping the import and the calls with no change in behaviour. The same theme, text and listeners stay, and the non-owner branch that logs the position is untouched.

The same cleanup runs across the project, probably. Other dialog code moves from these unclear types to AlertDialog.Builder and AppCompatActivity, so this file should match. A test should check that an owner's tap shows one dialog with that message and YES/NO wired to the right listeners, and that a non-owner gets no dialog.